Activity tests currently build their launch intents by hand, so they never exercise the route a tap would follow through the app's router. The evaluation list test should open its screen through the real routing path, the way a user gets there, so that broken routes are caught.

Right now the test builds the activity directly with Robolectric.buildActivity, passing an ACTION_VIEW intent on ROUTE and putting stationId into it as a separate extra. That skips routing entirely. It also never checks that the route string alone carries the station id to the screen, since the id arrives as an extra that the router would never attach. Gateway.open is being changed to go through the app's Router rather than the package manager. Other tests, such as SendOrderDetailActivityTest, are moving to it as well. So the plan is to call Gateway.open with the route plus "?stationId=42" and the expected class, MyEvaluationActivity.

With the query string, the id has to survive routing and reach the activity the way a real link would deliver it. Whether it shows up as an extra or as query data, the router and activity probably need a look. If the router picks a different activity, Gateway.open should fail rather than silently build the wrong screen. I keep settle() and the existing checks on the shown text ("great", "Book", the pickup time, "fine") so the list content stays pinned down.